The chat feed's message bubble has fallen behind the theme. It still imports the theme extension from an old package, and it still reads dimension tokens (Dimens.small, Dimens.Border.*, Dimens.Corner.large, Dimens.Padding.standard) that the rest of the UI no longer uses, now that the shared Dimens object is organized into Paddings, Margins and Strokes groups. The bubble should draw from the same theme package and dimension tokens as its sibling components. Its spacing, padding, corner radii and highlight border should map onto the current scale, so the component compiles and looks consistent with the rest of the chat UI.

Today MessageBubble takes extendedTheme from a bare theme package, not smi.ui.theme. It also reads dimensions through an older naming scheme. The default spacing is Dimens.small. The animated highlight border toggles between Dimens.Border.highlight and Dimens.Border.normal depending on whether the border color equals containerOutlineHighlightColor. createBubbleShape rounds three corners with Dimens.Corner.large and uses Dimens.small for the "tail" corner, which is bottomStart for inbound and bottomEnd for outbound. createPadding defaults all four sides to Dimens.Padding.standard. Neighbouring components such as CardMenu, the footer and the ellipsis are being moved to smi.ui.theme.extendedTheme and Dimens.Paddings, Margins, Strokes and IconSizes, so this file is out of step.

I'll switch the import to smi.ui.theme.extendedTheme and map each old token to its closest current one. The small values become Paddings.paddingSmall, both for the spacing and for the tail corner. The large corner radius becomes Margins.marginMedium, which CardMenu also uses for its rounded corners, so the two shapes stay visually related. Standard padding becomes Paddings.paddingLarge. Border normal and highlight become Strokes.thinStroke and thickStroke. I keep the animateDpAsState logic and the inbound/outbound asymmetry exactly as they are; only the token sources change. I could add aliases in Dimens for the old names, but that would keep two vocabularies alive, and the other files are already being moved to the grouped names.

The exact dp values of the new tokens may differ from the old ones. The bubble's corners and padding should get a visual check rather than be assumed unchanged. Callers that pass their own padding, spacing or shape are unaffected. Other users of the old Dimens names still need a look across the project. A screenshot test should cover inbound and outbound bubbles, pinning the tail corner side and the thin-to-thick border change when highlighted.